The forgot-password submit handler relies on project-local helpers, PhoneValidator.trim and CoroutineLauncher.launch, to trim the phone number and start the reset request. The other auth click listeners are dropping these helpers in the same sweep. This listener should do the same and use the standard Kotlin and kotlinx.coroutines APIs. Behaviour must not change: the number is trimmed, loading is shown, and the request starts in the activity's lifecycle scope.

Right now, when validation passes, the handler reads binding.phoneInput again and trims it with PhoneValidator.trim. It calls forgotPasswordActivity.setLoading(true). Then it starts ForgotPasswordCoroutine through CoroutineLauncher.launch, passing null context, null start, the coroutine object built with a trailing null continuation, and a mask of 3. That call shape looks like a defaults bridge, where the nulls stand for "use the default context and start". The sibling listeners for register, recovery and reset are moving to StringsKt.trim and BuildersKt.launch, so keeping this one on the old helpers would leave a lone dependency. Once its uses are gone I drop both imports. LifecycleOwnerKt is still used here.

I replace the trim with StringsKt.trim on the CharSequence and keep the .toString(). I replace the launch with BuildersKt.launch on getLifecycleScope, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which are probably the values the bridge filled in. The body becomes a lambda that builds ForgotPasswordCoroutine(phoneNumber, forgotPasswordActivity) and calls invoke(continuation). That means the class needs a two-argument constructor and an invoke that takes a continuation; I still have to check it. setLoading(true) stays before the launch. A test should check that a padded number reaches the coroutine trimmed, and that loading is set before the request starts.